The collapsable POI header and its two partner variants (plain expanded, and expanded with add-rating) have no ready-made preview entry points. Seeing how each one looks means running the app and finding a POI with a rating and booking data. I want each of the three to render on its own with fixed sample rating and booking data, a header state that is not broken, and the theme background behind it. That makes visual checks quick and repeatable, and taps in these renders should do nothing.

The file already holds an object with an unclear name that contains composable lambdas for this header. What it lacks are standalone composables that call HeaderCollapsable, PartnerExpanded and PartnerExpandedWithAddRating with known inputs. The sample data already exists in PoiRatingPreview.dummyPoiRating and PoiBookingPreview.dummyPoiBooking, so I can reuse it instead of building rating and booking objects by hand. For state I pass HeaderState(isBroken = false), which gives the normal path rather than the broken one.

For each variant I plan two layers. A content function calls the component directly with the dummy data and empty lambdas for every callback. A thin wrapper puts that content inside a Surface coloured with MapyTheme.colors.background, so the header shows on the theme background instead of an unfilled area. Keeping the bare content separate lets other callers use it without the Surface, probably screenshot or catalogue code. The wrapper does not enter MapyTheme itself. It only reads MapyTheme.colors, so I still need to check that this resolves sensibly outside a MapyTheme block.

Two inputs need care. The two partner variants take the state under the name partnerExpanded, not headerState. PartnerExpandedWithAddRating also needs a navigateToGallery callback, which gets an empty lambda, and showEditGalleryItem, which I set to false. That leaves the edit-gallery item and the broken state unrendered, and I will note both in the KDoc. A test should render each wrapper and check that composition succeeds with the dummy data, and that tapping any control leaves nothing changed.